Temporary session contexts break when several threads open them at once. One thread's context can vanish, so its attribute calls and getSessionId go to the next SessaoService instead of its own "tmp-…" context. Each thread's temporary context should stay independent.

Today `tempSessao` starts as null. `getContexto` and `setContexto` create the ThreadLocal the first time it is needed, with a plain check-then-assign. If two threads call `criaContextoTemporario` at about the same time, both can see null and each can assign its own new ThreadLocal. The later assignment wins. The map the other thread stored is then held by a ThreadLocal the field no longer points to. That thread's later attribute calls find no context and fall through to `proximo`. Its `getSessionId` also stops returning its tag, so sessions built by `montaSessaoUsuario` carry the wrong ID.

I am creating the ThreadLocal when the field is declared, rather than wrapping the lazy creation in synchronization. Declaring it is simpler and costs nothing per call. I am keeping the re-creation in `getContexto` and `setContexto`, because `removeAtributo` can still drop the field. That path still needs a look for the same kind of race. I am also updating the class comment to match.

A test should start two threads that open temporary contexts at the same time. Each thread should read back its own attributes and its own `getSessionId` tag.